The helper that fetches a page the way a WebView would (following redirects and returning the final address and body) exists only inside PayLinkTest. PlansTest now needs the same step to drive a paid pay page through to the main screen. The helper should be shared by all app tests rather than copied.

PayLinkTest has a private static `load(url)`. It opens an HttpURLConnection, reads the body as UTF-8, and returns the connection's final URL with the body. That way it mimics what a WebView ends up on after redirects. PlansTest also extends the shared test base through StartScreens, and it now needs this step. Its reworked plan-purchase test marks the payment paid, loads the pay page URL, and feeds `onPageFinished` and the evaluated-JavaScript callback. Copying the method a second time would let the copies drift apart.

So I'll move `load` up into AppTest as a protected static method, with its java.io and java.net imports. PayLinkTest then sheds its copy and the now-unused InputStream, HttpURLConnection, URL and StandardCharsets imports. It keeps IOException, probably because its tests still declare it. OrderBase presumably reaches AppTest, so the call sites in PayLinkTest stay the same, though that chain is worth a check. The existing pay-link tests should pass unchanged, and they pin the behaviour.